Every fragment in the app obtains its Koin view model through an opaque call, `b.a(...)`, with positional nulls and a `ViewModelStoreHolder` wrapper from a loose `viewmodelowner` package. This is hard to read and hard to maintain. View model lookup should use Koin's documented androidx named-argument API, and each fragment should keep its current scoping.

In this home page fragment, a lazy delegate with `LazyThreadSafetyMode.NONE` currently builds its view model by calling `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, HomePageTabViewModel::class, null)`. The meaning of each argument is unclear from the call site, probably qualifier, owner, class and parameters. The same pattern repeats in other fragments. I want to switch to the androidx `getViewModel` extension with named `owner` and `clazz`, and wrap the fragment's own `viewModelStore` in `ViewModelOwner` so the view model stays scoped to the fragment as before. I am not using `by viewModel()`, because that would change how the existing lazy delegates are structured.

The other fragments need the same swap. Text1Fragment keeps its `parametersOf(requireArguments())` trailing lambda. BeforeFragment already has a member named `getViewModel()`, so I should check that the call inside its lazy still resolves to the Koin extension. I also need to confirm which Koin dependency the build pulls in. A test should check that each fragment still receives its own view model instance across repeated accesses.